The image edit screen's code is hard to follow in a few places, and that invites mistakes. Several methods declare a local called screenHeight that hides the field of the same name, although the local actually holds the space left for the image. The brush area then has to qualify the field explicitly, with a comment explaining why. The weak self-reference is still named as if this were the main activity. A parameter and a catch variable have unclear names, and one decode option is set twice. Please tidy these up without changing behaviour.

Today the class keeps a field named screenHeight, and three places declare a local final int screenHeight that shadows it: the effects panel sizing, the fit after a crop, and the global layout listener in onCreate. In every case the local is the display height minus a panel's measured height, applyLayout's measured height and paddingPx, so it is really the height available to the image. The listener then needs the real field for drawAreaHeight and reaches it with CaptureImageEditActivity.this.screenHeight. A comment warns the reader that the unqualified name means something different earlier in the same listener. That trap is the main thing I want gone.

I'll rename those locals to availableHeight and update every use: the maxWidth computation from height times ratio, and the else branch that assigns maxHeight. The width-capped branch uses screenWidth and ratio only, so it is unaffected. Once nothing shadows the field, the drawAreaHeight line can use plain screenHeight, and the comment can say briefly that this is the full display height and not the image space. I considered keeping the qualifier as a guard, but the rename removes the reason for it, and an unneeded qualifier would suggest shadowing that no longer exists. One thing still needs checking: the anonymous listener must not declare anything else called screenHeight, or the unqualified name would bind to it instead of the field.

The field mainActivityWeakReference holds a reference to this activity, which is not the main activity. The doc comment already describes it generically. I'll rename it to activityWeakReference everywhere it appears: the FilterManager and AspectRatioAdapter constructors, setInterfaceContext on the image view, the three DrawingView constructions in undo, redo and reset, MediaScannerConnection.scanFile, the crop listener registration in onStart, its creation in onCreate, and the clear-and-null in onDestroy. It is a private field, so the rename stays inside this class. Any reflection or string lookup on the old name would be unusual, but a quick search is cheap.

The smaller items are just as mechanical. In readImageBounds, opts.inJustDecodeBounds is set to true once before opening the file descriptor and again after it. The second assignment does nothing, so I'll drop it and leave the first, which still comes before decodeFileDescriptor. The catch variable fnfe1 around the media scan catches Exception, not FileNotFoundException, so I'll call it e as the surrounding handlers do. In onFilterSelected, the parameter po becomes filterItem, with its Javadoc @param updated to match. This is an interface override, and parameter names are not part of the signature, so implementers and callers elsewhere are unaffected.

The edge cases are mostly about keeping values exactly as they are. The ratio is still decodedWidth / decodedHeight (imageWidth / imageHeight in the effects path). The comparison is still maxWidth > screenWidth. Padding is still subtracted once. drawAreaHeight must keep coming from the field and not from availableHeight. A slip there would make the brush canvas as short as the image area, and nothing would fail loudly, so that line deserves the closest reading.

Since behaviour should not change, a test mainly needs to pin down the numbers. With a fixed display size, fixed measured heights for mainPage, filtersLayout and applyLayout, and known decoded dimensions, imageLayoutParams and effectsImageLayoutParams should have the same width and height as before in both the height-bound and width-bound cases. drawAreaHeight should equal the field screenHeight minus the brush options and seek bar heights. A build that references no old names confirms the rename is complete.